The comparator that orders drawn map entities does not read as a clear ordering: past its first key it calls methods with unclear names. It should plainly sort entities by layer rank, then index, then order, with identity hash as the last tie-break, all descending.

Today EntityComparator casts both arguments to IndexedRenderable and starts a ComparisonChain. It compares the layer rank with compare, but then chains index, order and identity hash through calls named zza, and ends with a bare zza(). It is unclear what those calls do. The ordering contract is the one in the comment: e2 comes first in every pair, so each key is reversed. ComparisonChain's own API is compare for each key and result to finish, so the chain should use those.

I am keeping the chain rather than rewriting it by hand with Integer.compare, because it already short-circuits on the first difference and stays one readable expression. The argument order stays e2 before e1 for every key. IndexedRenderable supplies getContext with getLayer and getIndex, plus getOrder, so those accessors should match. Distinct entities can still compare as equal if their identity hashes collide. A test should check that a higher layer rank sorts first, and that equal ranks fall through to index and then order. Picking probably relies on this order.